The AI page presets code in the admin widget module no longer builds against the current DataStore Preferences library, because it creates its string key through an API that library no longer offers. The module needs to compile again so that stored presets keep loading.

In the AiPagePresets startup path, once the `started` flag is set, the code gets the plugin DataStore, builds a string key for STORE_KEY, and launches a collector on Dispatchers.IO that maps `store.data` to the value under that key. The key is made with `PreferencesKeys.stringKey`, a factory from the early DataStore preferences API. That API is probably gone in the library version the project now uses, so the import and call fail to compile. The current API provides the top-level `stringPreferencesKey`, so I am switching the import and the single call site to it.

The key name stays STORE_KEY. Both factories should produce a string key under that name, so values already on disk should still be read. The rest of the flow does not change. Other places that use the old `PreferencesKeys` or its typed helpers probably need the same update, and I should search for them. A test should write a value under STORE_KEY and check that the collector reads it back.